Recharging the card and paying for an order both ask the server for a WeChat prepay order and hand the result to WeChat. Each screen carries its own copy of that exchange: the same app id, the same fields filled from the reply, and the same "支付未成功，请重新支付" message on failure. The two copies can drift apart. A fix to the payment request or the failure handling could reach one screen and not the other. The request-and-hand-off should live in one place, so that both screens behave the same and later changes touch a single spot.

Today RechargeActivity builds an Order with the name "小熊卡充值", the money and the token, then calls CollegeHelper.getprepareid with an anonymous Dataresource.Callback. When the reply is non-null and its des is "200", the callback fills a PayReq with the placeholder app id, partner id, prepay id, nonce, timestamp, "Sign=WXPay" and the sign, logs it and calls api.sendReq. Any other reply sets paystate to the failure text and shows a long Toast. ondatafail does nothing. The order screen, AlipayActivity, holds the same block almost line for line. The duplication is the whole problem.

I'm moving that block into a static package-private helper on AlipayActivity. It takes the activity, the IWXAPI, the order and the paystate TextView, and RechargeActivity calls it. I could have put it in a new utility class, but both activities are in the same package and AlipayActivity already owns every import it needs except android.app.Activity, so this is the smallest move. The Toast needs a Context that isn't tied to one enclosing class, so the helper takes a plain Activity. The parameters the callback uses are final. The log tag becomes AlipayActivity's NAME, so recharge requests will log under that tag. Everything else keeps the same behaviour, including the silent ondatafail, which I'm not changing here. RechargeActivity then drops the imports it no longer uses: Log, Dataresource, CollegeHelper and PayReq. It also drops its NAME constant.

A test should check, for each screen, that a "200" reply leads to a sendReq with the reply's prepay id, partner id, nonce, timestamp and sign, and "Sign=WXPay". A null reply or any other des should set paystate and show the same failure text. It should also confirm that the recharge order still carries its name, money and token into the request.